The layer-parameter change check in ActionHandler compares the previous and new origin through a project-local ValueEquality helper. Other files are changing too, so that helper may no longer be available. The check should use the standard Kotlin null-tolerant equality, so that the code still builds and origin changes are still detected correctly.

In ActionHandler, the branch that decides whether a layer needs a re-measure and an owner update compares scaleX, scaleY, translationX, translationY and rotation directly. For origin, which is an object, it calls ValueEquality.areEqual(previous.origin, params.origin). Only when something differs does it go on to read p1.layoutNode and its measureState. ValueEquality is a project-local helper. It probably does null-aware equals, and it probably goes away or is reorganised in the other files, so this call site needs a dependable replacement. Kotlin's own Intrinsics.areEqual does the same job: it treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I'll import kotlin.jvm.internal.Intrinsics. I considered writing previous.origin != params.origin, but I'll keep the explicit call so this line matches the style of the rest of this class.

I also need to check for any other ValueEquality references in the file. A test should cover these cases: when only origin changes, a remeasure is triggered. When the origins are equal but different instances, no remeasure is triggered. When both origins are null, that counts as unchanged.